The column-template adapter, which lists the games of one column and supports paging in more, is written against a base class, an interface, annotations and methods whose names are unclear: `r`, `m_2`, `a`, `b`, `g`, `s.d.a.d_2`. Nobody can tell which method binds a row, what the divider check compares, or how load-more gets attached, so the class is hard to maintain next to the column screen and its view model. The adapter should use the named quick-adapter and load-more API and readable nullability annotations, and each row should look and behave exactly as it does today.

Today `AppColumnAdapter` extends `r<AppInfoEntity, BaseViewHolder>` and implements `m_2`. Its row binding lives in an override called `a(holder, item)`. That method loads the video banner through `ImageLoaderUtils.INSTANCE.loadUrlSized(..., -1)`, sets the game name, and uses a switch on `contentType` to fill `tv_game_introduction`. It then hides `view_line` when `b(item) == g().size() - 1`. A second `a` overload returns `l_2.a(this, quickAdapter)`, which is how the load-more module gets wired in. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

I am moving the class onto `BaseQuickAdapter` and `LoadMoreModule`. The binding override becomes `convert`. The divider check reads `getItemPosition(item) == getData().size() - 1`, which is the same comparison with names a reader understands. For the module hook, I am overriding `addLoadMoreModule` and delegating to `LoadMoreModule.super.addLoadMoreModule(quickAdapter)`. I could have dropped the override and relied on the interface default, but keeping it makes it explicit that this adapter pages. The `d_2` and `e_2` annotations become `@NonNull` and `@Nullable`. The list passed to the constructor stays nullable. The image call switches to `ImageLoaderUtils.loadUrl(context, url, imageView)`. I still need to check that this loads the image the same way as the sized variant called with -1, because that is the one place the row's appearance could shift.

Some edge cases have to keep behaving. A missing app video passes a null URL to the loader. A missing app sets null text on the name. A `contentType` outside 59, 60, 65 and 66 leaves the introduction view untouched. `getItemPosition` probably finds an item by equality, so if the same entity appears twice the divider check looks at its first index. That is presumably what the old `b` did as well, so nothing changes there.

The column activity and `ColumnTemplateVM` are being reworked alongside this, and the activity builds this adapter. I need to look at how it enables load-more and whether it calls any of the old single-letter methods. A test should check three things: `view_line` is gone only on the last row, each content type sets the expected introduction text, and a null video or null app binds without crashing.